The widget screen's view model no longer fits the shared pieces it depends on. The screen-state store, the widget settings it publishes, the preferences flag for tracking inside widgets and the loading/error contract it implements have all been reshaped, so this class fails to build and the widget screen cannot open. It should be brought in line with those contracts while keeping its behaviour: the same settings values with navigation arguments taking precedence, the same reset, and the same loading and error reporting.

Today the view model creates its store as ScreenStateViewModel<Any> seeded with LoadingState.Loading and posts ContentState.Idle on reset. It reads the tracking flag through a trackingInWidgetsFlow property and builds WidgetSettings with sessionId, trackingInWidgets and consents. It also overrides getLoadingState() and getErrorState() as functions, with the error typed LiveData<Any>. Each of these leans on a shape the surrounding code has dropped: the store is no longer generic over the state, the loading and content states are plain objects, the repository exposes the flag through getTrackingInWidgetsFlow(), the settings fields are now token, isTrackingInWidgetsEnabled and wecomaConsents, and the interface asks for loadingState and errorState properties, with errors typed Throwable?.

I am adapting the call sites directly rather than adding compatibility shims or old-name aliases. The logic inside the combine stays as it is. It still waits for user state, the tracking flag and consents before publishing, navArgs.playerId and navArgs.sessionToken still win over the stored user state, and isAnonymous is still true only when both navigation arguments are null and the user state is ConsentDeclined. I still need to confirm that errorFlow really produces Throwable? values, so that it fits the narrower errorState type. If it is declared more loosely, its declaration has to change too. Because distinctUntilChanged compares whole settings objects, WidgetSettings should probably keep value equality under the new field names.

A test should check a few things. The published settings should carry the navigation token in token when it is given and fall back to the stored token when it is not. The tracking flag and consents should land in the renamed fields. Nothing should be emitted until all three sources have produced a value. Finally, reset() should move the store to the content state.